The farm golem has two item-handling problems. When it finds an item it must never store (field_8635), it drops a copy right at its own position, so it can pick that item up again straight away and throw it out again in a loop. Also, when its internal composter finishes a cycle while slots 5 to 8 are all full, the bone meal is silently lost. The rejected item should land out of the golem's reach and stay on the ground. Bone meal that has nowhere to go should be dropped rather than destroyed.

At present `storeItem` spawns the rejected stack as an item entity at the golem's own x, y and z and then empties the input. The copy therefore sits inside the area the golem picks items up from. The current test only looks for the thrown item inside the golem's own box and checks that it has the golem's y. In `processInternalComposter`, when the level reaches 7 it resets to 0 and builds one bone meal. It looks for the first empty slot, or the first non-full slot of that type, in slots 5 to 8. If none takes the item, the method simply ends and the bone meal disappears.

My fix for the first problem is to spawn the rejected copy 2.5 blocks out along x. That puts it past the pickup box, which is half width 0.7 widened by 1. For the second, I drop the bone meal at the golem after the slot search fails. The bone meal can stay at the golem's position: the slots that would take it are full, so picking it straight back up should not cause a loop, though that is worth confirming.

The test for the rejected item has to search a widened box to find it. It should assert that the item does not intersect the golem's box widened by (1, 0.5, 1), and that the item is still alive after five ticks, meaning it was not picked up and thrown again. The composter test should assert that a bone meal item entity lies at the golem once slots 5 to 8 are full.